The enterprise activity preview screen has three statements that end in a doubled semicolon: the handler field initialiser and the lookups for the contact person and likes views. These stray empty statements are noise, trigger lint and IDE warnings, and should be cleaned up without changing behaviour.

In EnterpriseActivityPreviewActivity, three statements end in an extra semicolon. One is the field initialiser that creates the handler as a new UploadResultHandler(this). The other two are the findViewById assignments for contactPersonText and likesText in the view setup. Java accepts the trailing semicolon as an empty declaration or empty statement, so the code compiles and runs the same either way. The cost is readability and static-analysis noise.

I only delete the second semicolon in each spot and leave the expressions alone. The @SuppressLint("HandlerLeak") annotation on the field stays, because the handler is still created the same way. The neighbouring lookups such as addressText, contactPhoneText, viewsText and typeText already end in a single semicolon, so nothing else needs to change. There is no behaviour to test. The checks are that the class still compiles and the preview screen still binds its views as before.